Comments in the data-binding classes still refer to methods by short, unclear names such as x() and q(), while the code itself calls invalidateAll() and executeBindings(). A reader following a comment cannot tell which method is meant. The comments should name the real methods, so the explanations of the dirty-flag bits stay accurate and traceable.

In EducationFormBinding, three comments use the stale names. The field comment says the constructor's call to x() narrows the all-ones start value to 0x2000. The constructor comment says the first pass of q() sets labels, listeners and values. The setModel comment says bit 0x800 makes the next pass of q() re-point the click dispatcher. The code next to them calls this.invalidateAll(), and executeBindings() is the pass those comments mean, so x() and q() match nothing a reader can find. The fix is to put the real names in those three comments and leave the wording and bit values as they are. Renaming methods to fit the comments would be the wrong direction, because the binding framework fixes those names.

Nothing at runtime changes, so there is nothing for a test to pin down. The same stale names turn up in other binding classes: A(), v(), and D as a name for updateRegistration. Those comments get the same fix, and I want to search the project for any leftover x(), q() or similar references in comments.